CatalogScreen works, but much of it is hard to read. It casts the game object to MIDlet just to read application properties. It compares booleans to true and wraps small menu indexes in byte casts. It also keeps single-use temporaries, an unused local, and a second alias for the text renderer. These add noise to code that already branches heavily on menu indexes and states, so it is easy to misread which entry leads where. I want the class tidied so it reads plainly, with identical behaviour: the same menus, state transitions, language mapping, version text and catalog handling.

This is a readability pass, and everything depends on each edit being exactly equivalent. The class reads the UNITYGAMECATALOGURL and MIDlet-Version properties through a cast of ObrBT.game to MIDlet. The only reason to import MIDlet is that cast. If ObrBT.game is already declared as a MIDlet subclass, which is probably the case since the cast never fails, then getAppProperty resolves without it. I still need to check the declared type before dropping both the cast and the import.

The locale mapping chains calls like startsWith("en") != true and startsWith("fr") == true. Rewriting these as !startsWith("en") and plain startsWith calls keeps the same ternary structure. The result is still 0 for en, 1 fr, 2 it, 3 de, 4 es and -1 otherwise. I am keeping the nesting as it is rather than restructuring it into if/else. The goal is less noise, not a different shape that someone would have to re-verify.

The byte casts around menu indexes need the most care. Expressions like (byte)(0 + j) == 5, setState((byte)(15 + j), 0) and setState((byte)paramInt, 0) only differ from the uncast form if the value falls outside the byte range. Here j is a dialog selection index and stays small, so the comparisons and calls behave the same. I should confirm that setState takes an int, so the call still binds to the same method with no overload change. In the same spirit, cheatLength = (byte)(cheatLength + 1) becomes cheatLength++. On a byte field, the increment operator already narrows implicitly, so the stored value is identical.

In paint, the local int i exists only to carry overlaySpacing into drawLines. Passing this.overlaySpacing directly lets me delete the declaration. Before I do, I have to make sure no case of the state switch in that method reads or writes i, or the code won't compile. In the case 10 menu builder, localCatalogScreen is just this, and localTextRenderer2 is fetched from ObrBT.game.text. The same method already uses localTextRenderer, for example in case 17. If that variable is assigned from ObrBT.game.text earlier in the method, and probably it is, then the alias is redundant. I can use this.hasCatalog and localTextRenderer throughout the six Dialog.show calls. I need to confirm that assignment and that nothing reassigns it before case 10.

I am not touching the string ids, dialog arguments, coordinates or state numbers. The hasCatalog adjustments in keyPressed, where index 4 maps to state 5 and index 5 exits, also stay as they are. Those encode behaviour and must line up with the menu arrays, so the edits stay purely syntactic.

For verification there is little to unit test, so the checks should pin down observable behaviour. The main menu should show the same entries for each combination of purchaseStage, unlockLevel and hasCatalog. Each selection should lead to the same state, including exit from index 5. The language picker should map each locale prefix to the same text set. The about screen should still substitute the version property for '%'. An empty or missing catalog URL should still hide the catalog entry. A clean build confirms that the cast, import and unused local were truly unnecessary.